The settings screens each pass their analytics event name to ToolUtil.onEvent as a hard-coded string literal, such as "setting_about". A typo would go unnoticed, and the names cannot be found in one place. The event IDs should be defined centrally and referenced from there, with the events sent staying exactly the same.

Right now AboutInfoFragment.onResume calls ToolUtil.onEvent(getActivity(), "setting_about") before super.onResume(). The sibling settings fragments do the same with their own literals: AlarmSettingFragment sends "setting_clock", DownloadAndCacheSizeFragment sends "setting_clear", and SettingFragment sends "setting_page". Nothing ties these strings together. A misspelled name would compile and quietly break reporting, and nobody can get a full list of the events we send.

I'm adding a shared holder, EventStatisticsIds in the constacts package. It needs constants like SETTING_ABOUT whose values match today's literals character for character, so the analytics backend sees no change. In this file I import it and swap the literal for the constant. I'm keeping the call position and the per-resume firing as they are, because this is only a rename of the source of the string. The other three fragments need the same swap. A simple test should check that each constant equals its old string value.